The request code here builds its GET calls with classes whose short names (such as v, x and w) are unclear, plus a bare 0 for the method and a null body. That is hard to read and maintain. These call sites should use the standard Volley request and listener types, with behaviour unchanged.

Right now the delete-confirm listener calls executeRequest with a new v(0, url, null, createReviewCallback(), errorListener(loadingDialog)). The comment beside it says 0 is the GET method, and the null is probably the absent JSON body. Since v tells a reader nothing, I'll build a JsonObjectRequest with Request.Method.GET and drop the null by using the constructor that takes only method, url, listener and error listener. I assume that overload means no body, but I still need to confirm it against the Volley version we build with. The other option is to keep the five-argument form with an explicit null. It works, but it keeps the noise I'm trying to remove.

The same pattern shows up across the activities: the change-password, bind, feedback, filter, modify-content and change-account screens. Their helper methods return x or w, and those become Response.Listener and Response.ErrorListener. Every callback class passed in, such as createReviewCallback's result, still has to implement the Volley interfaces, so I need to check those as well. A test should confirm that the request goes out as a GET to the same URL with no body. It should also confirm that the success and error callbacks still fire, and on error the loading dialog should be dismissed.